The hot topics page in the group tab has two problems. When the tab is shown again, the last result is delivered a second time and its topics are appended again, so the list fills with duplicates. Also, tapping a banner ad whose link type is "EM_EVENT" does nothing. Such an ad should open the contest it points to, using link_uri as the contest id. Today these promotions are dead taps.

In the hot group list fragment, the load-finished handler rebuilds the ad header from data.ads. It then clears isPageLoading and goes on to merge the result's topics into the list. When the tab becomes visible again, the loader hands back its cached result even though no page load or refresh is pending. The handler treats that result like a fresh page and adds the topics a second time. I will return right after the header is rebuilt whenever neither isPageLoading nor refresh is set. The header still reflects the latest ads, and the list stays as it is. I prefer this over deduplicating topics by id because the flags already say whether a result was asked for. A pull-to-refresh or a load of the next page still goes through as before.

The pager's click handler looks at ad.link_type. "WEB" goes to CommonWebActivity and "EM_TOPIC" goes to GroupCommentDetailActivity with "id". I will add an "EM_EVENT" branch that starts MatchDetailActivity with link_uri as "event_id". I still need to check that this is the extra name MatchDetailActivity reads. Other link types stay a no-op, and I will update the comment to say so.

A test should show the tab again and check that the hot list holds the same number of topics as before. It should also tap an EM_EVENT ad and check that the started intent targets MatchDetailActivity and carries the event_id.